The train status, timetable and fare screens only show the "Server Error" dialog when the server cannot be reached at all. If the server answers with an error status such as 404, or sends a success status with an empty or unreadable body, the screens keep spinning and show nothing, so the user is stuck with no way to retry or leave. These cases should show the same retry dialog, with the status code and message for an error status and a generic "Something went wrong" for an unusable body. They should also be covered by tests.

Right now the Retrofit callbacks in TrainResultActivity and TimeTableFinalActivity act only when response.isSuccessful() is true. Any other status falls through the if with no else, so loadingProgress keeps spinning and no dialog appears. Inside the successful branch, parsing is wrapped in a try whose catch is empty, so a null body or a missing field is swallowed just as quietly. The cancelled-trains callback in TrainResultActivity and the fare callback in FareEnquiryResult have no try around their body handling at all, so response.body() returning null would throw straight out of onResponse. A comment in TimeTableFinalActivity even records the current behaviour: "Any other response leaves the spinner running and shows no dialog."

The fix is to send these cases to the showErrorMsg dialog that already exists, which is how the connection-failure path is reported. A non-successful status gets showErrorMsg(response.code() + " " + response.message()), and a parsing exception gets showErrorMsg("Something went wrong"). I am reusing the dialog rather than adding a toast or a separate error view because the existing tests already drive that dialog, and its negative button already finishes the screen. I wrap the unguarded callbacks in the same try so all screens behave the same way. The stale comment also gets rewritten.

One edge case is a 204 with no body. Retrofit treats it as successful and gives a null body, so getResponse_code() throws and the catch must turn that into the generic message. Another is that the dialog can now appear while the interstitial ad is still loading. Each of these activities therefore destroys interstitialAdFB in onDestroy, so an ad cannot surface after the screen has finished. I still need to check the other API screens for the same missing else.

For tests, I extend ServerErrorTest. One case points BASE_URL_PROPERTY at a "/none/" path on the existing fake server, where I expect those endpoints to return 404. It then runs TrainResultActivity with Constant.fromPosition = 3, TimeTableFinalActivity with fromPosition = 5 and a trainNumber extra, and FareEnquiryResult with src and dst. Each should assert exactly "Server Error: 404 Not Found".

The second case starts a throwaway com.sun.net.httpserver HttpServer on loopback port 0 that answers every path with 204 and no body. It then opens TrainResultActivity with fromPosition = 2, the cancelled list, and asserts "Server Error: Something went wrong". The tearDown stops that server when it is non-null, in the same way it already stops the late server.